If the profile request comes back after the chat screen has been left and its state saved, the chat fragment never appears and the app can crash. It also misbehaves if the screen has been destroyed or recreated. The chat should still show after a late response, exactly once, and nothing should crash.

Today the chat fragment is added from the profile-response callback with a plain commit() into R.id.continer. That callback runs whenever the network answers, which can be after onSaveInstanceState. There commit() throws an IllegalStateException, so the chat never appears. If the activity has already been destroyed, the transaction has nowhere to go. And a screen recreated after a configuration change probably gets its chat fragment back from saved state. A late callback would then add a second fragment next to it.

I'll keep the add in the callback but guard it. I skip it when the fragment manager isDestroyed or when findFragmentById(R.id.continer) already returns a fragment. I commit with commitAllowingStateLoss, so a stopped screen still gets its chat. Moving the add into onResume would also work, but it means holding the parsed bundle around. Losing this transaction on process death is acceptable, because the request simply runs again. The test should start the activity, pause it, save its state and stop it before the profile returns. It should then check that a fragment ends up in R.id.continer.